In the chat image preview, pressing confirm returns to the caller the index of the page currently on screen, not the image the user ticked. If the user ticks one image and swipes to another page, the wrong image is sent back. Confirm should return the ticked image.

Right now onClick handles confirmButton by putting viewPager.getCurrentItem() into CHAT_IMG_SELECTED_INDEX and finishing with RESULT_OK. The activity already tracks the user's choice. The adapter's checkbox listener keeps selectedIndex and each item's isSelected flag in step. But confirm ignores that field, so the result depends only on where the pager happens to be. Ticking and then swiping away breaks the contract the caller probably expects. The fix is to put selectedIndex into the extra. I also need to update the class header comment and the inline comment, since both currently describe the page-index behaviour.

One edge case needs a look: when nothing is ticked, selectedIndex holds whatever value it starts with or has been reset to. The caller may need to handle that instead of getting the current page. A test should tick an image, swipe to a different page, confirm, and check that the extra equals the ticked index rather than the page shown.